The screens that call our web services, including the one for registering indicators, talk to the HTTP library through unclear single-letter types and methods (such as `o`, `p.b_2`, `u` and `request.a(...)`). Nobody can tell what a call does without digging, and the code is fragile to any change in the library's packaging. I want these screens written against the networking library's normal, readable public API. Behaviour must not change: the same endpoints, HTTP method, retry settings, caching and callbacks. This makes the code maintainable and reviewable.

In this activity two methods talk to the server. `wsAddIndicador` and `wsListarAreasIndicadores` each build a request queue with `n.a(this, new j())`. Each then creates a `k` request with method 1 against `webServices.wsUrl(81)` or `wsUrl(80)`, passing a JSON body, a `p.b_2<JSONObject>` success callback and a `p.a` error callback that receives a `u`. After that, each calls `request.a(webServices.Parametros())` and `request.a(false)`, enqueues with `queue.a(request)`, and registers an `o.a<String>` whose `onRequestFinished` takes a `c.a.a.n<String>`. Going by their shape and how they are used, these are the queue, the JSON object request, the listener interfaces, the error type, the URL-connection stack and the Volley factory. The names themselves say nothing. The two overloads of `a` on the request are especially confusing, because one sets a retry policy and the other turns caching off.

What I need is a mapping from each opaque name to its named Volley counterpart, with nothing else changed. `o` becomes `RequestQueue` and `n.a` becomes `Volley.newRequestQueue`. `j` becomes `HurlStack` and `k` becomes `JsonObjectRequest`. `p.b_2` and `p.a` become `Response.Listener` and `Response.ErrorListener`. `u` becomes `VolleyError` and `c.a.a.n` becomes `Request`. The three `a` calls become `setRetryPolicy`, `setShouldCache` and `add`, and the queue's `a(listener)` becomes `addRequestFinishedListener` taking a `RequestQueue.RequestFinishedListener`. The imports change to match.

I am deliberately not restructuring anything. The code invites a shared queue, a helper that builds requests, or a fix to the finished-listener generic type, since it is parameterized with `String` while the requests carry `JSONObject`. Each of those would change lifetime or typing semantics and would widen review for no gain in this step. I keep one queue per call with an explicit `HurlStack`, and the method stays the literal `1`. The `Parametros()` retry policy, disabled caching and the bodies of every callback stay as they are. That includes the `respuesta` flag check and reset, the `switch (tipo)`, the toast text "No se pudo guardar el indicador", and the `VerificarLista`/`notifyDataSetChanged` visibility logic.

On edge cases, the order matters. The finished listener is still added after the request is enqueued, exactly as now, so I must not reorder those calls. The `String` type argument on the finished listener needs to compile the same way it does today. Overload resolution also matters: `setRetryPolicy` has to accept whatever `webServices.Parametros()` returns, which is probably a `RetryPolicy` already, but I should confirm its declared type. The base class `e_2` has an unclear name, but I am not touching it here.

The same pattern repeats across many screens: `DetalleApoderado`, `DetalleNotasDocente`, `DetalleTopico`, `FragmentBuscarApoderado` and others. They all need the identical translation, including the GET request (method 0) with a null body in `DetalleApoderado` and the explicit stack variable in the fragment. I also need to check that the build declares the Volley dependency under its normal package so the new imports resolve, and that no remaining file still imports the old short packages.

For verification, the main check is that everything compiles with no old imports left. Beyond that, a test or manual run should confirm four things. Saving an indicator still POSTs to endpoint 81 and triggers the post-finish `switch`. Listing area indicators still POSTs to endpoint 80 and shows the list when data returns. A forced network failure still shows the same toast. Responses are not served from cache.